The dialogue test setup queues both of Bob's messages before the app starts and delivers them together. A real device never sees that. The fixture should receive the second message only after the first is stored, as on a device, so the dialogue screen is tested under realistic arrival order.

Right now the setup queues two sends from bob to me, "hi" and "how are you", before saveSession and startApp. It then calls deliverPushes once, computes seq with Config.genetorNumb, and waits until stored() reaches 2. Both pushes arrive in one batch, so the test exercises a burst that a device doesn't produce and could hide ordering or dedup problems. I'll compute seq up front, because it depends only on the two uids. Then I send "hi", start the app, deliver, and wait until stored().size() == 1. Only after that do I send "how are you" and deliver again.

The send probably switches the acting user, so I call actAs(me) before the second deliverPushes. That part still needs a check against how send and deliverPushes handle the current user. The final wait for 2 stored messages stays, and so does the activity launch with SEQ_UID. Adding the intermediate wait pins down that the first message is stored on its own before the second push lands.